Undoing an amount edit in the budget window does not bring back the old amount or the old totals, and redo does not reapply the edit. Undo and redo should restore the account's rows and totals exactly, even after several edits in a row.

Today `BudgetFrame.setValue` builds its `AccountRecalculateEdit` only after the entry has changed and the group has been recalculated. The base edit keeps nothing but the account and the kind. Undo therefore has no record of the old state to put back. The test shows this: after undo it sets row 1's amount to 0 by hand before it redoes and checks the total. I want the base edit to copy the account's detail rows when it is made. On undo it copies the rows as they stand, puts back the earlier copy and recalculates upward. Redo puts the later copy back. For the earlier copy to be the real "before" state, `setValue` has to create the edit at its start and add it at the end.

I keep whole-row copies rather than the old text of one cell. A formula change can recalculate other rows, so one cell's text would not be enough. I need to check that `clone` copies the fields that matter. Otherwise the saved copies would share state with the live rows. The test should edit two different rows and undo both. It should then check that the lock flag is set, row 1 reads "10" again and the total equals the value from before either edit. One redo should clear the lock, give "20" back to row 1 and restore the total from after that first edit.